In TransferActivity, the code that builds the transfer popup carries a needless cast of mActivity to Context when it computes the popup height. It also keeps an import that exists only for that cast. Both should be cleaned up so the code reads clearly and lint stops warning about a redundant cast. Popup behaviour must stay exactly the same.

When the popup window is rebuilt, TransferActivity creates a BasePopupWindow with the pw_transfer layout, full width, and 0.7 of the screen height. The height comes from CommonUtils.getScreenHeight((Context) mActivity). mActivity is passed through an explicit Context cast. Since the class extends Activity, mActivity is probably an Activity, and that is already a Context. The cast then does nothing except force the android.content.Context import to stay.

I will pass mActivity directly and drop the Context import. That only works if nothing else in the file uses Context by name, so I need to check the rest of the class before removing it. I also want to confirm that mActivity's declared type really is an Activity or a subclass of one, because if it is declared as Object or something wider, the cast is doing real work. Nothing else should change: the popup size is still 0.7 times the screen height. A compile, plus a quick look at the transfer popup's height, is enough to confirm it.